Two tests in ProfileSettingsTest, the one where a deleted account is recovered with the token the sheet shows and the one where a deletion cannot reach the service, each repeat the same sign-in steps before getting to what they actually test. The steps are open the profile, open the account sheet, request and verify a mailed code, and wait until signed in. The duplication hides what each test is about and makes it easy for the two copies to drift apart. The sign-in preamble should be written once and shared, with no change to what either test does or checks.

Each of the two deletion tests starts with the same six lines. They call showProfile, click "账户设备" to open the sheet, and call requestAccountCode for reader@example.com. They then wait for account.lastCodeFor to return a code, pass that code to verifyAccountCode, and wait until the state is connected and not loading. The first test also has a comment inside that block. It explains that the sheet refreshes the account once on opening, while signed out and from the cache, so no refresh is still pending when the deletion is answered. That note explains why the sequence is safe, so it belongs with the sequence, not buried in one of the two tests.

I'll move the steps into a private helper on the test class, signInOnTheOpenSheet, and make that comment its doc comment. Both tests then call the helper and go on to "注销账号". A JUnit rule or a setup method would also cut the repetition, but it would run for every test in the class, and the earlier tests, such as the theme-access ones, don't want to be signed in. A plain helper keeps it opt-in.

Some things must stay attached to the first test. The comment about 411dp never idling and the @Config qualifier "w320dp-h2400dp" belong to that test, not the helper. The helper must keep the same order of actions and waits, or the promise in its comment about no pending refresh stops holding. Nothing else in the file has to change. No new test is needed. The two existing tests still assert the same outcomes, and they should pass exactly as before.